NewsViewModel still logs through the old support.log.LogHelper and calls ModelParser's list adapter statically. Other fetch and view-model classes have moved to the shared UI logging helper and the ModelParser instance. This one class should follow the same pattern so it keeps compiling and logs the same way after the old helper and static entry points go away.

Right now NewsViewModel parses each page's JSON array with ModelParser.listAdapter(NewsModel.class) and appends the result to the shared newsList. When an exception occurs, it logs through LogHelper.logDebugException, building an "Rx-Exc-" tag with LogHelper.stringBuilder plus TAG, and then posts the status description. The neighbouring classes (NocCategoriesFetch, VehicleViewModel, RepresentativeInfoFetch, SearchResultsFetch) are all switching to UiHelper.logDebugException with UiHelper.newBuilder, and all but VehicleViewModel to ModelParser.instance. If I leave this class behind, it probably breaks once LogHelper and the static listAdapter are retired.

I'll do the same mechanical swap here. I'll change the import to app.ui.util.UiHelper, route the log call through UiHelper with the same "Rx-Exc-" prefix and TAG, and go through ModelParser.instance.listAdapter. The control flow stays untouched: the null check before addAll, republishing the same newsList instance, and posting the error description in the catch path. A test should confirm that a successful page still appends parsed items and that a parse failure still posts the status description to errorLiveData. I still need to check that UiHelper.newBuilder returns something with an append method.